The subtitle download listener that runs when a subtitle archive finishes downloading still uses an archive wrapper and result type whose names are unclear and do not match the zip library the rest of the subtitle code uses. It already declares that library's ZipException, and its sibling download callbacks and unzip consumers are moving to that library's archive and entry-header types. This listener should work with the same library, so that vtt, ass and srt archives all reach the same extraction consumers and the project builds against one zip implementation.

Today onDownloadComplete builds a ZipArchive from the bare name "subs.zip" and calls extract with the full path under the external files dir. A non-null ExtractResult goes to handleResult. Otherwise it reads the VideoServer type and, for exactly "vtt", "ass" or "srt", opens a fresh ZipArchive on that path and feeds getEntries() to a per-type extractor. Any other type, including null or empty, shows the cannot_load_subs toast. The method already throws zip4j's ZipException, so the listener is halfway between two archive APIs. ZipArchive and ExtractResult come from packages with unclear names, and they probably no longer resolve once the neighbouring files switch to zip4j.

The sibling callbacks point the way. SubtitleDownloadCallback2 and AsyncResultHandler already take the same shape with zip4j. They create a ZipFile named "subs.zip", call getFileHeader with the full path, call removeFile when a header comes back, and otherwise pass getFileHeaders() to the consumers. I follow that shape exactly rather than writing my own adapter over zip4j. A wrapper would only bring back the split this change is meant to end. I also keep the local name extractResult and the branch structure unchanged, so this file still reads like its siblings.

The consumers have to agree with the element type. getFileHeaders() yields FileHeader objects, so each consumer has to cast to FileHeader and read getFileName(). For ass I use ZipExtractConsumer, which already calls extractFile with that name into "1.ass" and now reads the player from the callback. For vtt and srt I switch to the zip4j-based consumers, UnzipConsumer and SubtitleUnzipConsumer. I still need to confirm that each of those takes the SubtitleSearchCallback and File, and that each writes the right extension. The old VttSubtitleExtractor, AssSubtitleExtractor and SrtSubtitleExtractor can go once nothing references them.

Edge cases stay as they are. The type match is still exact and case-sensitive, and null or empty still falls to the toast. zip4j's getFileHeader and getFileHeaders can throw ZipException, which the signature already declares, so callers see no new checked exception. A corrupt archive surfaces through that exception, but a missing archive gives a silent empty list, not an exception. Whether getFileHeader on the bare-name archive with a full-path argument ever returns non-null, and what removeFile then does to that archive, deserves a look. For now I only match the siblings.

A test should pin the dispatch. Take a real zip holding a single subtitle and a server of type "srt". The test should check that a file named 1.srt appears under the external files dir for the data-directory path, and do the same for "ass" and "vtt". A type of "SRT", an empty string or null should produce only the toast and extract nothing.